The sport-climbing sub-sector presenter, like several other classes, checks whether lists are empty through calls such as r.a.a.b.a.d(...). The name says nothing about what the call does, so readers have to look it up before they can follow the logic. The empty checks in this presenter should use the Apache Commons Collections 4 CollectionUtils API and read as plain emptiness tests. Behaviour must stay the same. That covers the null handling, the start-position lookup, the grading-system pick and the empty-list fallback.

The presenter calls r.a.a.b.a.d(...) in three places. It uses it to decide whether to scan events for the cached zlaggableId and set startPosition. It uses it to decide whether to read the grading system from the first route. It also uses it inside the L mapping, where a null or empty result from getZlaggables becomes an empty ArrayList before onDataLoaded runs. Every call site treats d as "null or empty". The same alias stands for the commons-collections utility elsewhere: the gallery presenter pairs a.d with a.g for union, and GymAreasComponent uses a.e as select. So I am confident it is CollectionUtils.isEmpty, which returns true for null as well as for an empty collection. The swap keeps the null safety that the mapping lambda needs.

I use the fully qualified org.apache.commons.collections4.CollectionUtils name at each site and leave the imports alone, matching the other call sites that are being switched the same way. I am not writing a small local helper. The library method already does this job, and the aim is readability, not new code. The other r.a.a.* aliases (for example r.a.a.d.a.o in the collection local source) are a separate cleanup. I still need to check that commons-collections4 is on the classpath. A test should cover null, empty and non-empty route lists, confirming that onDataLoaded receives an empty list for null and that startPosition is only set when the topo matches.